Asking a question with a picture fails when the image comes from the photo picker or a document picker. Those providers give no MediaStore file-path column, so the picked image is silently dropped. Users should be able to attach an image from any picker, and the board test should cover that kind of provider.

The test's fake content provider currently answers queries with a single _data column holding the picture's absolute path. That matches the path the activity handles today: UploadQuestion reads MediaStore.Images.Media.DATA and builds a File from it. Real photo pickers return no such column, so getColumnIndex gives -1, getString throws, and the catch only clears showDiscardPopUp. Because the fake hands out a path, the test never reaches that failure. On the activity side I make the missing column yield null, then copy the stream from openInputStream into the file getImageFileUri set up. I also move that directory under getExternalFilesDir, probably so no broad storage permission is needed to write it.

I am changing the fake to behave like the photo picker. Its query returns only _display_name with the file's name, and it serves bytes through openFile with a read-only ParcelFileDescriptor. I do not keep a _data variant, because the copy path is the one that is untested. With no _data column, the test checks that the picked bytes reach the copied file. It also checks that the question still posts with the picture and that the size check runs against the copy.